The SDK's internal console log class is called Logger2, an unclear numbered name that every caller has to repeat. It should simply be called Logger, so the SDK's logging reads plainly, with log output and behaviour unchanged.

Here, the picture-save callbacks call Logger2.info after a successful save and Logger2.warning when loading fails. The class itself is final with a private constructor and sits in in.ubee.private_. That rules out a thin subclass, and a forwarding class would leave two names for one log. So I rename the class outright and update every caller: AdError, AdVisualizer, AdView, ClickAction, ErrorReporter, WebViewFragment, AddressLookup, this fragment, and the other files that reference it.

Messages, tags and call order stay exactly as they are. Callers use both warn and warning, so I need to confirm the renamed class still keeps both. I also have to check this file's import and any other imports for a clash with another class named Logger, such as java.util.logging.Logger. There is no behaviour to test beyond a clean build and the same log lines under the "UbeeSDK" tag.